The shared base activity lacks several members that screens expect to inherit. HnMainFirstFragment calls mActivity.setNetHintsetVisibility on resume to show its no-network hint, and page-visit tracking needs a per-visit token on every screen. The bold-tab helper is also named for the community screens, but other tabbed screens use it too. The base activity should provide these so the callers build and behave consistently.

The base activity currently offers setTabTextStateBold, which sets the title view of tab pos in a SlidingTabLayout to bold or normal typeface. It has nothing for the no-network hint, even though HnMainFirstFragment calls setNetHintsetVisibility(hasNetwork, hint) on resume. It also has no field to pair a screen's enter and leave reports for PageTracker. I am adding a public String random, matching the one BaseFragment is getting, so fragments and activities carry the token the same way.

The hint helper is small. It leaves a null view alone and otherwise sets the view to GONE when there is a network and VISIBLE when there is none. The caller already decides connectivity, so I keep that logic out of the base class. I am renaming the tab helper to setTabTextState because it is not community-specific. Keeping the old name as a forwarder would leave two names for one thing, so I am updating HnCommunityActivity and HnCommunityTipActivity instead. Other callers of the old name still need a search. A test should check both visibilities, the null hint, and that the bold flag sets the typeface.